The test media store's videos are not real clips: adding a video only writes a few kilobytes of zero bytes, the same as an image. The provider also cannot open a row's file, so anything that reads media through its content URI fails. The photo and video pickers load their thumbnails this way, and code that plays a clip or takes a frame as its cover gets nothing usable. Videos added to the store should be genuine clips of the requested duration with a visible frame, and a row's file should be readable through its URI.

Today `add` writes the same file for every MIME type: a zero-filled byte array of `Math.min(size, 4096)` bytes. It then inserts a row whose DATA column points at that file, and `video` is computed only after the write. The provider answers query, insert, update and delete, but it has no `openFile`. Opening `content://media/external/...` through the content resolver therefore goes to ContentProvider's default and never reaches the file. The pickers' thumbnails come through exactly that path, and a video's bytes are not a video in any case.

The other pieces of the test host can already understand a real clip, or are about to. `Launch.millis` is learning to read a Motion-JPEG AVI's length as microseconds-per-frame at byte 32 times the frame count at byte 48, divided by 1000. `ShadowFrameRetriever.frame` walks the '00dc' chunks and decodes the JPEG showing at the asked time. The clip format the camera side already writes, via `MotionJpegAvi.write`, is the obvious one to produce here too. Then a video in the store and a video the camera records look the same to the player and the retriever. I won't invent a second container or fake a header by hand.

For a video I'll render one 240×320 ARGB bitmap. It gets a background colour that varies with the name and the name drawn in white, so two clips are distinguishable by eye and in a frame comparison. I compress it to JPEG at quality 80 and write it as a single frame whose per-frame time is `durationMs * 1000` microseconds. With one frame, `millis` should come back as exactly `durationMs`. There are some edge cases. `name.hashCode() % 60` can be negative, but the green channel then stays between 1 and 119, still a valid component. For videos `size` is now ignored, because the file length is whatever the encoder produces. The row's size column still gets whatever the rest of `add` puts there, which I need to check. Images keep the zero-filled write unchanged.

`video` has to move above the write because the branch depends on it. The old declaration after the try block goes away, and the ContentValues code below keeps using the same variable.

For `openFile` I'll reuse `query` with just the DATA projection, so id-specific URIs resolve through the same `Target` logic as every other call. An empty cursor becomes a `FileNotFoundException` carrying the URI. Otherwise I open the path read-only. I open it read-only whatever `mode` asks for, since callers only read thumbnails and frames. The cursor is closed by try-with-resources before the descriptor is returned, and the descriptor stays valid on its own. Imports are needed for Bitmap, Canvas, Color, Paint, ParcelFileDescriptor, MotionJpegAvi, ByteArrayOutputStream, FileNotFoundException and Collections. The class comment should mention that a row's file can be opened.

A test should pin down four things. A video added with some `durationMs` prepares in a media player with that duration. The frame retriever, given the row's content URI, returns a non-null 240×320 bitmap. Opening an image row's URI yields its bytes. Opening a URI with no row throws `FileNotFoundException`. The end-to-end story test, where a long press records a clip that is then posted with its first frame as cover, exercises the same path from the camera side.